The app's zero-argument click and provider lambdas are typed against the project's own interface, L6.a_2, instead of Kotlin's standard Function0. So the Compose helpers that take callbacks, such as RateDialog, ErrorRetry, LatestStories and ContentDelegate, cannot accept an ordinary Kotlin lambda or any other standard zero-argument function. Every call site must wrap its lambda in a custom class. The callbacks should use the standard function type, so plain lambdas can be passed directly and the code reads like ordinary Kotlin.

ContentDelegate stores its action as an L6.a_2, and its constructors take L6.a_2 arguments. It keeps a z6.c_2 slot so that one field can hold either an L6.a_2 or an L6.c_2. invoke then casts by kind. Kind 0 casts extra and slot back to L6.a_2 for K5.l_2.a, and kind 1 passes action straight to e4.g_2.b with slot cast to L6.c_2. The lambda classes elsewhere, such as DismissLambda, EmptyLambda and PagerStepLambda, all implement L6.a_2, and the Kotlin composables declare their parameters with that same type.

I want every zero-argument action to be a kotlin.jvm.functions.Function0. That means action and the constructor parameters become Function0, and the kind-0 casts become casts to Function0. The slot still has to hold either shape. Its common supertype should be kotlin.Function, not z6.c_2, because Function0 is not guaranteed to implement z6.c_2 and a narrower type would break the kind-0 cast. On the Kotlin side, `() -> Any?` is the matching parameter type.

This only works if everything moves together. Every lambda class has to implement Function0<Object>. K5.l_2.a and e4.g_2.b have to accept Function0 for the action arguments, and I still need to check their signatures. Any remaining L6.a_2 references need to be found and switched. A test should build ContentDelegate of both kinds with plain Kotlin lambdas, invoke it, and check that kind 0 forwards the three actions and kind 1 forwards the text and callback without a ClassCastException.